The service provider detail screen still calls the shared location, image-loading and reporting helpers by names those helpers no longer use, and its location callback is an inline lambda. The rest of the app is moving these helper calls to their current names and pulling callback logic out of lambdas. This screen should follow the same convention. The visible behaviour must not change: locate when no area code was passed in, show the same loading, empty and toast states, load the logo, and report exposure and shares as before.

When `areaCode` is empty, the screen shows `ProgressLoadingCallback` and calls `locationUtils.startLocation(this, true, lambda)`. The lambda handles three outcomes. On `SUCCESS` it shows success, stores `aMapLocation.getAdCode()` in `areaCode` so retries and sharing reuse it, and requests the detail. On `ERROR` it shows `EmptyCallback` and toasts "获取当前区域失败,请重试". On `PERMISSION_DENIED` it shows `EmptyCallback` with no toast. It then returns null only because the callback type requires a return value. Three other helper calls live here too: `ImageLoaderHelper.loadImage` for the logo, `ActiveDataSender.sendShowEntries` for exposure entries, and `ShareDataSender.sendShare` after the mini-program share.

The helpers are being renamed across the project. The sibling activities are switching from `getToaster`/`getToastHelper` to `getToast` and replacing lambda callbacks with small named callback objects that call back into package-private methods on the activity. So I'm moving this screen's calls to the current names. Location becomes `requestLocationFromActivity`. The logo loads through `loadWithErrorPlaceholder`, which probably also shows a fallback image when the URL fails. Reporting uses `sendActiveShow` and `shareServiceProvider`. I still need to check that each renamed method takes the same arguments as before, particularly the share report's `String.valueOf(id)` and `title`.

For the location callback I could keep the lambda and only rename the method it's passed to. But the other screens moved their callback logic into named classes, and mixing styles would undo that. Instead I'll put the branch logic in a package-private method, `onLocationResult(type, aMapLocation)`, on the activity. A small `ProviderLocationFunction` that holds the activity will forward to it, and that class can absorb the return-null requirement so the activity method returns void. The method has to be package-private, not private, so the callback class in the same package can call it. That matches the visibility change being made in `StationMakeScoreActivity`. It also needs the `AMapLocation` import, since the type now appears in a signature.

Branch behaviour has to carry over exactly. Only `SUCCESS` dereferences `aMapLocation`. Any other type falls through untouched and leaves the loading callback showing, the same as today. `PERMISSION_DENIED` must stay toast-free, unlike `ERROR`. `areaCode` must be assigned before `requestServerProviderDetail` is called so later retries skip locating. The branch where `areaCode` is already supplied stays as it is and goes straight to the presenter.

The callback object probably keeps a reference to the activity for as long as the location request runs, just as the lambda captured `this`. That isn't a new lifetime concern, but the forwarding class should stay a thin pass-through with no logic of its own. I'll also check that `requestLocationFromActivity` still honours the `true` flag the way `startLocation` did, since I'm passing it unchanged.

Tests should drive `onLocationResult` with each type and check the result. `SUCCESS` should set `areaCode` and request the detail with that code. `ERROR` should show the empty state plus the exact toast. `PERMISSION_DENIED` should show the empty state and no toast. A second request after success should not locate again. It's also worth checking that the share report gets the provider id as a string along with the title, and that exposure entries are reported once per chart build.